The grouping screen misbehaves when it is recreated or reused for a different card bag. The activity-scoped view model can keep selection data from a previous bag, and that data is wrongly reused whenever it holds any bag id at all. After the fragment's view is torn down and rebuilt, the back-press handling and the selection observation can also stay attached or run twice. Selection state should only be kept when it belongs to this bag, and back handling and observation should follow the visible view's lifetime.

Right now the fragment keeps the view model's select data when three things hold: saveCardBagId is non-zero, the view model's select data has a non-zero cardBagId, and saveCardBagId equals the fragment's cardBagId. The comment above the check says the kept data must match this fragment's argument. The code never compares the view model's own cardBagId with cardBagId, though. It only checks that the id is not zero. Because the view model is activity-scoped, it can still hold another bag's selection, and the fragment would keep it. I'm changing the middle condition to require that the view model's cardBagId equals cardBagId. A zero id still fails that test, since saveCardBagId must be non-zero and equal to cardBagId.

The back callback is registered with the fragment itself as the owner, and observeSelectData is launched in the fragment's lifecycleScope. Both outlive the view. When the view is destroyed while the fragment is on the back stack, ButtonAddBackCallback stays registered. A new view then adds a second callback and a second collector. The other observers near that call already use viewLifecycleOwner.lifecycleScope, so I'm moving both onto viewLifecycleOwner to match. Removing the callback by hand in onDestroyView would also work, but it is easy to get wrong, and the collector needs the scope anyway.

Tests should cover these cases. Reopening the screen for a different bag rebuilds the select data. A configuration change on the same bag keeps it. Returning from the back stack leaves exactly one back callback and one selectData collector.